The binding class for the social auth email input screen does not resolve its layout and view ids from the app's own generated resources. It also takes its ViewBinding contract and child-lookup helper from packages whose names are unclear. This breaks the build, or makes the class behave differently from the other binding classes. It should use the app's real layout and id resources and the standard androidx view binding types. Inflating and binding must keep working exactly as before, including which missing view gets reported.

Today the class inflates with LayoutIds.fragment_social_auth_email_input and, in bind, resolves ResourceIds.continue_button, email_container, email_field and toolbar. It imports these holders from res and from a package with an unclear, random-looking name. It implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a ViewBindingHolder package, not from androidx.viewbinding. None of these match the app's R class or the view binding library the rest of the code expects. That mismatch is the root of the problem. The fix is to point every reference at R.layout, R.id and androidx.viewbinding.

I could keep local holder classes under the odd names and have them forward to R. That would only keep unclear names alive and add a second source of truth, so I reference R directly. The two resource imports both become com.lorremex.trading.R. Java accepts a repeated identical single-type import, so that compiles, though it could be tidied later.

The control flow in bind stays untouched. The lookups still run in the order continue button, container, field, toolbar. The cast of rootView to LinearLayout still happens before the toolbar check. The attachToParent path still needs a non-null parent.

Sibling bindings need the same move: the social auth currency and password inputs, reset password, and profile editing. The last two also implement RootViewBinding and use ViewFinder.findChildView with explicit casts, so they switch to ViewBinding and ViewBindings.findChildViewById. The remaining callers probably still need a look.

A test should inflate this layout and confirm that every field binds non-null. It should also remove each view in turn and check that the reported missing id is the first one absent in that order.